The attribute arrays in ResourceIds have misleading names. THEME_ATTRS only holds the title attribute, and BUTTON_ATTRS is actually read by the max-width layouts for their maximum width and height. Rename both to match their real use, so callers and readers aren't misled.

ResourceIds declares two static int arrays. THEME_ATTRS holds the single entry 0x010101e1. LabeledEditText and LabeledButton pass it to obtainStyledAttributes and read index 0 as the title string. BUTTON_ATTRS is built from tmpArray. MaxWidthLinearLayout, MaxWidthFrameLayout and MaxWidthRelativeLayout pass it and read indices 0 and 1 as maxWidth and maxHeight, defaulting to Integer.MAX_VALUE. Neither name matches how its array is used. I rename them to TITLE_ATTRS and MAX_SIZE_ATTRS.

This is a pure rename. The contents and order of both arrays stay exactly as they are, and that matters because callers read them by position. The comment in the static block already warns about this.

Every reference has to move in the same step, or the build breaks. That covers the five widget constructors and the comments in LabeledButton, MaxWidthFrameLayout and MaxWidthRelativeLayout that name the arrays. Other uses across the project still need a search.

A test could check that TITLE_ATTRS[0] is 0x010101e1 and that MAX_SIZE_ATTRS keeps its entries in order.